Several waiter screens misbehave. In the menu picker, once rows are recycled after switching categories, a line that is already booked on the invoice can show its add button again, or other rows can lose theirs. On the invoice header, the clear icon on the order-time field must clear the field only when the icon itself is tapped. When invoices are used as orders, a table number too long to be a number must be refused with the normal out-of-range message, without crashing. A table with fifty or more invoices must list each invoice once, even after scrolling to the end.

Each of these bugs shows up only under conditions the current waiter tests never reach, so I want a test for each that fails today. The menu-picker bug only appears after holders are recycled. A fresh list binds every row once, so a booked row that hides its plus button looks right. The probable cause is that the bind step hides the button for a booked line but never shows it again for an unbooked one. A holder that once held the booked line then keeps the hidden button for whatever row it binds next. To reproduce that, I open invoice "3" and insert a booked line for '002' straight into ROtpremS. I reload the items screen and open the menu picker. There I switch the category to "Hrana" and back to "Svi", idling the main looper after each switch so the item animations finish and the drinks come back in other holders. Then I check all 8 rows: only Cappuccino should have btnPlus GONE, and every other row should have it VISIBLE. The assertion message is the row's name, so a failure says which row went wrong.

On the header, choosing mnu_UnosNarudžbe fills etNarudžba with the current time and shows a clear icon. The touch handler has to tell a tap on the text from a tap on the icon. I suspect it reads the wrong coordinate or edge, so I test both sides. The test touches 10 pixels in from the field's left edge and expects the text to stay. Then it touches 5 pixels before the end padding and expects the field to be empty. Afterwards it puts the time back so the rest of the header test can go on. I send the events through the field's parent row rather than straight to the field, because that is how a real finger reaches it and the parent's dispatch converts the coordinates. A small touch helper builds a matching DOWN and UP pair.

When invoices are orders (mnuRačuniSuNarudžbe), the table number comes from etOpis and is checked against the range for the area. With "12345678901", which does not fit in an int, the conversion probably throws before the range check runs. The fix is to treat an unparsable number like an out-of-range one. So the test expects the toast "Broj stola po reonu 1 može biti od 1 do 30! Ispravite." and checks that the activity is not finishing. This is where I need assertFalse.

The paging problem affects both the waiter's table list and the kitchen board. Once a table has more than one page of invoices, scrolling to the end asks for the next page. That request seems to return rows already in the list, or to append twice. The other tests use 50 as a page size, and since the paging query may differ with the server version, that query needs a look as well. My test makes 52 invoices for table "5", waits until the list shows 52, and scrolls to position 51. It then waits for the data layer to finish and checks the count is still 52.

Waiting for the data layer is the tricky part. A plain await on the main looper can return before the background query has even started. The drain helper reads DatabaseHelper's static executorService, submits an empty task and blocks on it. Because the executor runs tasks in order, every earlier query has finished once that empty task does. A last await then lets the posted results reach the adapter. This assumes the executor keeps that field name and stays single-threaded. If either changes, the helper needs updating.

Alongside this, the kitchen test gets the same check for fifty or more orders, and the database tests cover a booked line taking no more quantity and the older-server queries. The waiter tests only pin down what the user sees.